The crash-reporting wrapper (`CrashReporter`) is hard to read and maintain. It calls helpers whose names, such as `e_2`, `b_2`, `c_2`, `i.b_2` and `com.kwai.breakpad.e`, say nothing about what they do. Reviewing crash setup, the delayed uploader start or `saveCustomFile` therefore means guessing what each call does. I want the same behaviour expressed through clearly named components. `saveCustomFile` should also behave predictably. When the custom-file directory cannot be created, or the stream cannot be written, it should record a "save_file_error" event and return an empty string rather than a path to a missing or partial file.

Today `CrashReporter` does three things through helpers with unclear names. During init it hands a network config to `e_2.a().a(...)` unless `configRetrofitLocally` is set. On the first activity creation in the main process it starts an "ex-uploader" `HandlerThread` and posts an `UploadTask` 20 seconds later, guarded by `CrashMonitor.uploaderStarted`. In `saveCustomFile` it resolves a directory via `com.kwai.breakpad.util.b_2.a`, checks it with `com.velbeno.utility.i.b_2.b` and reports through `c_2`. It then builds a name from `com.kwai.breakpad.e.FILE_NAME_BASE` and copies the stream with `i.b_2.a`. None of these names tell a reader what happens, and the surrounding breakpad classes are being given real names at the same time. `CrashHandler` already moves to `JavaCrashHandler`, `ExceptionUtils`, `CrashDirUtils` and `BreakpadConfig`, so this file has to follow.

For the references I simply point at the named equivalents. Those are `RetrofitFactory.getInstance().init(...)` with a `NetworkConfigProvider`, `CrashDirUtils.getDir` for the directory, `ErrorReporter` for the error event and `JavaCrashHandler.FILE_NAME_BASE` for the file name. `ErrorReporter.logEvent` logs and forwards to the uploader only when one is set, so calling it early is harmless. I keep the `getInstance()` call before `logEvent` so the existing call sequence stays the same. The uploader startup keeps its condition, thread name and 20-second delay. The renamed fields (`initialized`, `handlerThread`) and the runnable (`InitRunnable`) must exist in `CrashMonitor` and the related classes, which still needs a check there.

In `saveCustomFile` I could wrap the old opaque directory check and copy helpers behind new names. But it is unclear exactly what they do on failure. I'd rather write the behaviour out plainly. The directory counts as usable if it is already a directory or `mkdirs()` succeeds. The copy uses `ByteStreams.copy` into a `FileOutputStream` opened with try-with-resources, so the output stream is always closed. An `IOException` is logged as "save_file_error" and yields "". That makes the empty-string contract hold for write failures too, not only for the directory case, which matches the existing comment.

Edge cases follow from this. If a plain file already sits at the directory path, `isDirectory()` is false and `mkdirs()` fails, so we return "". The same suffix still maps to the same path and overwrites the earlier file. A failed copy can leave a partial file behind, and I return "" rather than its path. The caller's `inputStream` is not closed here, since only the output stream is in the try-with-resources. That keeps ownership with the caller, though I should confirm the old helper did the same. The Retrofit init must still be skipped when `configRetrofitLocally` is true.

A test should pin down several things. `saveCustomFile` should return an absolute path under the CUSTOM dir named `FILE_NAME_BASE + "_" + suffix`, with the stream's bytes. It should return "" when the directory cannot be created, and "" when the stream throws mid-copy. In both failure cases a "save_file_error" event should reach a registered uploader. The uploader thread should also start only once across repeated activity creations.